Presenters call RxJava methods under short, unclear names: `disposables.d()`, `disposables.b(...)` and `Schedulers.b()`. These aren't the library's public API, so the code is hard to read and breaks against the normal RxJava library. Presenters should use the standard names so they read correctly and compile against the real API.

In IntegralFlowResultPresenterImpl, `detachView` calls `disposables.d()` and then nulls the view. The integral-flow query does three things: it subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and registers the subscription with `disposables.b(disposable)`. From how they are used, these short names probably map to `CompositeDisposable.dispose()`, `CompositeDisposable.add()` and `Schedulers.io()`. Network work belongs on the io scheduler, and a container that gets torn down on detach is disposed. I will switch to the public names. Adding a wrapper or alias would only hide the standard API again.

The same pattern shows up in many other presenters, `Schedulers.b()` in `subscribeOn` and `disposables.b(...)` for registration, and a fragment also uses `Schedulers.b()` in `subscribeOn`. Those need the same rename, and I should search the rest of the project for leftovers. Any other `.d()` calls also need checking, though `d()` may not mean dispose everywhere. Behaviour should stay the same. A test should check two things: detaching disposes the pending query, and the query does not run on the main thread.